Two things in the tax declaration templates need fixing. First, losses carried from last year only come out right when the tax year is a calendar year. For a tax year that runs April to March, as in Japan, the rows must come from the prior draft covering 2024/25. Second, the income fetch puts a separate 500.00 income record into the first income row, which then shows 60500.00 instead of 60000.00. That record should be its own row. The tax base must still count it, so its total does not change.

Today the losses test runs only against org 201 with the UK CIT category over 2025-01-01 to 2025-12-31. That period lines up with the calendar, so choosing "last year's draft" by calendar year happens to work. The expected rows are 2023 carried with prior use 2500, then a 2025 row expiring 2099, and nothing from 2022. That case cannot tell apart code that finds the previous tax year from code that just subtracts one from the calendar year.

The Japanese case does tell them apart. The period runs 2025-04-01 to 2026-03-31, so the previous tax year is 2024/25, not calendar 2024. I want the carried rows to come from that draft. I will use org 205, category 1641493001807107072 and area group 1700000000000000023. The draft helper has to open declarations with permission 205 added next to 201, 202 and 204. Otherwise the user cannot create a draft for that org, and every other test using the helper would still get the same permissions plus one.

What I expect from the 2024/25 draft: the 2022 and 2023 rows carry forward with prior use summed to 5000 and this year's use reset to 0.00. The 2022 carryforward is 4000 and the 2023 carryforward is 1500. Then comes the 2025 row with expiry 2099. The 2021 row had nothing left, so it must not appear, and there must be no fourth row. I will check "= 2021" followed by a newline and the absence of general_dyn#4. The "nothing left" filter matters as much as picking the right draft. A lookup that grabs the wrong year may also drop or add rows. The matching data for org 205 probably lives in examples/templates.json, so I still need to look there and add it.

On income, the first row shows 60500.00 for item 401. The real amount is 60000.00, and a 500.00 record belongs in its own fourth row. I will change the expected amount in both the normal declaration test and the accrual test. I will fix the fetch, or the example data it reads, so the 500 stands apart. I am not patching the totals. The tax base must not move: 60000 plus 250 plus 0 plus 500, less 300, is still 60450. So j40 should check both that income_fetch_item#4 is 500.00 and that Tax_base stays 60450. That way a fix that drops the record instead of splitting it gets caught. The rate band amount 12112.50, the minimum tax 1000 and the two band records stay as they are.

The row-3 check still holds: item 403 has no rule and amount 0. Row 2, at 250.00, still comes from the shared rule through the sharing plan. Splitting the 500 off must not reorder those rows, since the tests address them by position.

Some other code also changes alongside this. The refund bill strategy switches from readNumber to getNumber when setting billno, probably so the number is really taken from the code rule and not only read ahead. I will make sure nothing in these template tests depends on bill numbers before running the whole suite.